The permission helper screen is not reliable for the game side. When the overlay permission is refused, it closes without reporting anything. When a runtime permission is already held, it closes silently too. Resuming during a runtime request can also pop up a second prompt or rationale dialog. Every launch should end with exactly one clear granted or denied result.

Today, if Settings.canDrawOverlays is still false after we sent the user to the settings screen (overlayRequested is true), we log a warning and finish. No broadcast goes out, so the listener waits forever. I'll send a denied broadcast with code 1 there, matching the granted one. In checkAndRequestPermission, the already-granted path only logs and finishes. It should broadcast granted with the launch code, which I get from permissionRequestCode(permission). I still need to check that this helper maps every permission back to the code it was launched with.

The larger problem is that checkAndRequestPermission probably runs on every resume. The system permission prompt pauses and resumes the activity, and our rationale dialog can still be open on that resume. On that resume, checkSelfPermission is still denied, so we ask again or stack another rationale dialog on top of the first. The outcome should come only from onRequestPermissionsResult and the rationale dialog's buttons. So a field set on the first request makes later calls return early.

This differs from overlayRequested. For the overlay, the answer really does arrive on the next resume, because nothing calls back. Tests should pin down the denied broadcast on overlay refusal, the granted broadcast when the permission is already held, and that a pause and resume while the rationale dialog is open leaves that same dialog as the latest one.